The scheduler helpers for Observable, Flowable and Single (applySchedulersObservable, applySchedulersFlowable, applySchedulersSingle) use RxJava operators and scheduler factories under opaque single-letter names. Nobody can tell by reading them which thread work runs on or which thread results arrive on. They should read as the standard RxJava calls: subscribe on the IO scheduler, observe on the Android main thread.

Each helper is a lambda that takes a stream and calls `b(Schedulers.b())` and then `a(AndroidSchedulers.a())`. The surrounding code treats this pair as "do the work in the background, deliver on the main thread." The letters hide that. A reader cannot tell `b` from `a`, or whether the order is right. Schedulers that shows up in other places, such as the Retrofit call adapter factory, and call chains in presenters and cloud managers like `flatMap`, `doOnError`, `doFinally` and the event bus `post`, show the same naming. So this is probably part of a broader rename across the project, and those places need the same treatment.

I'll keep the behaviour: subscribeOn with `Schedulers.io()` first, then observeOn with `AndroidSchedulers.mainThread()`. The order does not matter, because subscribeOn moves upstream work onto IO wherever it sits in the chain. Renaming only some call sites would leave mixed names that probably won't resolve against the real RxJava 2 API, so every use in the project needs a look. A test should pin that upstream emission runs on the IO scheduler and that downstream delivery reaches the main-thread scheduler. In practice that means replacing both with trampoline or test schedulers through the RxJava plugins.